Across the Robolectric test suite, every test drains the main thread by calling shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration...) directly. The same looper plumbing is copied into dozens of tests and helpers, each importing Looper and shadowOf only for this. That makes the tests noisy, and any change to how the UI thread is advanced has to be repeated everywhere. I want one shared way to say "let the screen settle" or "let the screen run for N milliseconds", used the same way in every test, including the home-screen tests for risk atlas, daily preview and COVID-19 details.

Right now each test advances the main looper on its own. The home-screen tests call shadowOf(Looper.getMainLooper()).idle() after opening SearchStockFragment, RiskAtlasFragment, DailyPreviewFragment and COVID19DetailsFragment, before they read the WebView's last loaded URL or data. Other tests repeat the same call. A few use idleFor with Duration.ofSeconds(1) or ofSeconds(2) to let delayed tasks fire. Helpers such as AppFlow.nextStarted and the polling loop in ApiRequestTest also pump the looper inline. None of this is wrong, but the knowledge of how to drive the UI thread is scattered everywhere.

I'm adding a small test helper, Screen.run(ms), in the com.fy.information test package. It takes a millisecond count: 0 means idle what is due now, and a positive value means advance the clock by that much. So idle() becomes Screen.run(0), idleFor of one second becomes Screen.run(1000), and two seconds becomes Screen.run(2000). Milliseconds fit better than a Duration because every delay in these tests is a plain count, and callers then need no java.time import. I'm not making the helper a JUnit rule or base class, because many callers are static helpers (openTab, nextStarted, the polling loops) and not test instances.

For this file the edit is mechanical. I swap the four idle calls, drop the Looper import and add the Screen import. shadowOf stays, because the tests still read shadowOf(web).getLastLoadedUrl() and getLastLoadDataWithBaseURL(). In files where shadowOf was used only for the looper, its static import can go. The main thing to check is that Screen.run(0) behaves exactly like idle() and that the positive case really runs tasks due within that window. Otherwise the JPush dialog and find-password timing tests would change meaning. The existing tests passing unchanged is what proves this; no new assertions are needed.